AvailabilitySessionType's constants get their wire strings from an annotation whose name, f_2, is unclear and says nothing about JSON naming. The enum should use Moshi's Json annotation with the same strings, so readers see plainly how each value maps to the API and serialization stays the same.

Today AvailabilitySessionType imports ys.f_2 and puts @f_2(name = ...) on each constant. DEFAULT is "Default", ANY is "Any", CONSULTATION is "FitnessConsultation", CLUB_RESERVATION is "ClubReservation", and so on. The strings are right, but nobody can tell from f_2 what reads them. The sibling DTOs (AppointmentDTO, AttendeeDTO, GenderDTO, UnitOfMeasureDTO, HealthAssessmentDTO) are moving to com.squareup.moshi.Json in the same pass, so I switch this enum to that same annotation directly. A new JsonName typealias exists, but it is not the import the other DTO enums are moving to, and going through it would hide the library again.

Every name string has to stay exactly as it is, especially "FitnessConsultation" on CONSULTATION and "Any" on ANY. ANY has no counterpart in AppointmentDTO.Type. I probably still need to check that the Moshi instance used by the API service honours @Json on enums. A test should round-trip every constant through the real adapter and assert the exact wire string for each one.